The "how it works" rewards item binding has its handler typed as an unrelated Cast-library class (`zzbd`), with an unclear name. That class has nothing to do with the fan rewards screen, so the fragment cannot hand its own click handler to the item, and the join button's click path is wired to the wrong kind of object. The binding should accept the fan rewards screen's click handler. The click callback should also receive the clicked view.

Right now ItemRewardsHowWorksBinding declares mHandler, getHandler and the abstract setHandler in terms of com.google.android.gms.cast.zzbd. ItemRewardsHowWorksBindingImpl mirrors that in its setHandler override and in _internalCallbackOnClick, where it reads mHandler into a local zzbd. The import pulls a Cast SDK type into a rewards layout, so whatever FanRewardsNotSignedInFragment passes as the handler can't match. I'm retyping all of these to FanRewardsNotSignedInFragment.ClickHandler and importing the fragment in both files. Only the type changes. setHandler still stores the value and sets the dirty flag 0x1L. The existing null guard stays, so a click before a handler is set, or after it is cleared, still does nothing.

_internalCallbackOnClick currently takes only sourceId. The generated OnClickListener callback probably delivers the clicked View as well, so I'm adding a View callbackArg_0 parameter and need to confirm that interface's signature matches. I'm not keeping a cast or adapter around zzbd, because the binding's handler should be the fragment's own callback type. I still need to check where setHandler is called, likely in the fragment or its delegate, and confirm ClickHandler exposes the method the join button invokes. A test should set a ClickHandler, perform a click on joinView, and verify it's called once. It should also confirm that clicking with a null handler does nothing.